ImageLoadListener does not match Glide's RequestListener contract. It overrides callbacks named g and i that return nothing, so Glide never calls them. The send/link buttons and the no-network retry view are therefore never updated when an image finishes or fails to load.

Right now the class declares `g(Object, Object, Target, DataSource)` and `i(GlideException, Target)`, both void. Each carries an @Override and calls `owner.updateButtons(items, group, position, …)`, passing true for success and false for failure. Glide's RequestListener actually declares `onResourceReady` and `onLoadFailed`. Both return boolean and take an extra `isFirstResource` parameter, and `onLoadFailed` also takes the model. The names here are unclear and do not line up with that interface.

I'll rename the methods to the real callbacks. `onResourceReady` takes a Drawable resource, which probably matches the listener's type parameter and still needs a check. `onLoadFailed` gains the model parameter. Both return false, so Glide still delivers the resource to the target or applies its error handling, and the listener only observes. The button logic stays as it is.

The same cleanup is happening elsewhere, with Function0/1/2 implementations moving to `invoke`, so I should confirm the Glide dependency signatures agree.

A test should check two things: a successful load calls updateButtons with true, and a failed load calls it with false. In both cases the callback should return false.